In the access rights dialog, the "Create public filter" right is not shown as granted, even when another program has already granted it on the File type. The dialog should show the right as it is actually stored on the server. Otherwise users can't see it, or may overwrite it without meaning to.

AccessRightsModel5 offers the "Create public filter" right when PermissionUtil.hasPermission(server, 3145728) is true. It builds the AccessRight with that same 3145728 value. Other clients store this right in the ACL as 1048576. So an entry that another program wrote never matches the offered right, and the option in the tree stays unchecked. The comment in the model already says the checked value and the stored value must be the same, and I keep it that way. I change both the permission check and the AccessRight value to 1048576. The neighbouring public-queries right, which uses 4194304, stays as it is. I probably should look at the other rights offered nearby for similar mistakes.

The test in ClientJobsTest writes the ACL through the other connection to mimic another program. It creates a "Testers" group and sets an AclEntry on the File type with 1048576 granted. Then it opens Access Rights for a file, selects the first entry row, finds the "Create public filter" option in the tree, and asserts that it is selected.